The upload paths, including heartbeat posting, are tested only by calling each uploader directly against a mock server. That never shows the engine built at SDK start uploading after sign-in through scheduled work. We want that end-to-end coverage, without duplicated mock-level success checks.

Today `heartbeatsArePostedAsJsonForTheSignedInDevice` builds a `HeartbeatUploader` by hand. It passes a fixed `DeviceIdentity("user-1", "dev-7")` and checks the POST method, the `/sensor-upload/v1/device/dev-7/heartbeat` path, the JSON content type and the reasons in the body. That proves the uploader formats a request. It does not prove that sign-in, `Sdk.init`'s engine and WorkManager ever reach it. The end-to-end test I am adding runs the real flow. A driver authenticates, the upload work is enqueued and run through WorkManager, and the stub server's record is read back. That test probably covers the heartbeat success path under the real device id.

Once that exists, this mock-server success test is redundant, like the tick-file one I am also dropping. I keep `nothingIsSentWithoutADeviceId` and the other failure cases. Missing identities and error codes are easier to pin down at the unit level. The new test must assert the device-scoped path and the JSON heartbeat body, so nothing the old test checked goes unguarded.